The flight module has redundant explicit casts on values that already come back with the right type. Examples are the `checkPersonLimit` result in the passenger-limit check of `CheckTheOrderVM` and several fragment and view-model getters. These casts add compiler noise and unused-looking imports. The code should read cleanly with the same behaviour.

In the suspend lambda that checks the passenger limit, I call `vm.repository.checkPersonLimit(params)` and cast the result to `CheckTheOderBean?`. Then I read `bookState`, store it in `persionLimitBookState`, and branch when it equals "1". The repository method probably already declares that nullable bean as its return type, so the cast does nothing and the compiler probably warns about it. The same pattern shows up in the other flight files: `flightQueryBean.get()`, `flightInfo.get()`, `costCenterList.value` and `resArrayText` are all cast to types they probably already have.

I'm dropping the cast and the now-unused `CheckTheOderBean` import rather than adding an explicit type annotation. Inference keeps `bean` nullable, so the `?.` chain still works. Before relying on this, I need to check that the declared return type is exactly `CheckTheOderBean?`. If the declared type were wider, `bookState` would no longer resolve. A test should confirm that `persionLimitBookState` still receives the same value, including null when the bean is null.